ConfirmParticipationViewModel still types its participation and UI state as the project's own ValueFlow, while other view models are moving to kotlinx MutableStateFlow. Its state holders should use MutableStateFlow too, so callers and collectors see one consistent state type across screens.

Right now ConfirmParticipationViewModel declares participationState and uiState as flows.ValueFlow, and setConfirmed keeps a local ValueFlow for its retry loop, which reads the current value and tries to apply the new confirmation flag atomically. The sibling view models (ArchivedPoolsViewModel, SignInViewModel, WelcomeViewModel and others) are switching to kotlinx.coroutines.flow.MutableStateFlow, so this class would be left out of step with them. The fix is a type swap: change the import, the two field types and the local in setConfirmed. The retry logic itself stays as it is.

Before doing that, I still need to confirm two things. First, the constructor's initial values need to be MutableStateFlow instances; AppUtils.createValueFlow now wraps a kotlinx MutableStateFlow, but what it returns needs checking. Second, wherever this view model's fields are read, the callers must compile against the new type. A test should pin down that setConfirmed still ends with the flag applied and the pool name kept.